Two names in the ads SDK base class and its logging helper are misleading. The field `sdkVersionCode` actually holds the login mode from the account config, and `LgAppLog.notifyIdListener` notifies no listener; it only stores the online app id. Readers misread what both do. Rename them so the names say what they hold and do, with no change in behaviour.

Today `loadConfig` assigns `config.getLoginMode()` to `sdkVersionCode`, and the init path passes that value to `createSdkManager`. The name suggests a version number, sitting right next to `versionName` and `versionCode`. That invites someone to feed it a real SDK version, or to compare it against version thresholds. I rename the field to `loginMode` and update both uses. In `registerDeviceListeners` the call `LgAppLog.notifyIdListener(storedAppId)` looks like it fires a callback. Its own Javadoc says it only stores the id, which reaches the header on the next `fillHeaderInfo`. So `setOnlineAppId` fits, and it matches the neighbouring `setLocalAppId` and `setChannel` calls.

The alternative is to keep the old names and only add comments, but the misleading name would still show at every call site. Both members are public, so other callers of `sdkVersionCode` or `notifyIdListener`, including subclasses of `AdsSdkBase`, probably exist and still need a search and update. The project must compile cleanly after the rename. A test could check that the login mode from the config reaches `createSdkManager` unchanged, and that `setOnlineAppId` stores the id without invoking anything.